The paper pager screen's layout has a holiday message text and a pager indicator, but the binding class for that layout gives no typed handle to either. Fragment code therefore cannot show the holiday notice or control the indicator through the binding. Both views should be reachable from the binding like the other child views.

Right now FragmentPaperPagerBinding declares final fields for the banner, container, divider, header, content, the two buttons, fragmentContainer, toolbarLayout, spinner, pager, refreshLayout, scrollView and tabLayout, and it sets them all in its constructor. The holiday message and the pager indicator are missing from that list, so callers would have to find those views by id. I'll add a @NonNull TextView holidayMessage and a @NonNull View pagerIndicator, both typed the same way as the rest. I'll add them as two trailing constructor parameters so the existing parameter order stays the same. The android.widget.TextView import has to come in as well.

FragmentPaperPagerBindingImpl has to change with it. Its private constructor needs to pull the new views out of the bindings array, holidayMessage at index 6 as a TextView and pagerIndicator at index 10 as a View, and forward both to super. Those indices fill the gaps between the slots already in use. A test should inflate the layout and check that both fields are non-null and point at the right views.